The view binding classes for the news screens and several other layouts do not depend on the standard AndroidX view-binding API. They implement an interface called `a_2` and look up child views through a static helper `A` on a class `m_2` in the `androidx.activity` package. Both names say nothing about what they do, so the bind code is hard to read and review. It is also tied to helpers that may not match what other code expects of a binding. I want these classes to be ordinary view bindings, with the same required-view checks and the same behaviour as today.

Right now `NewsInfoBinding` implements `a_2` from package `l1`. Its static `bind` finds each child by calling `m_2.A(rootView, id)` and casts the result to the expected widget type. It walks through ivPlay, ivShare, progressBar, scrollView, titleBar, tvAuthor, tvDate, tvTitle and wv. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the later missing-view report can name the ID that failed. scrollView is looked up and checked but not kept as a field. From the call sites, `m_2.A` seems to act like a find-by-id that returns null on a miss. I can't tell from the name alone, though, so I should confirm it matches `findChildViewById`.

The fix is to depend on the real API. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. I'll keep the labelled-block structure, the order of lookups, the casts and the null checks unchanged. That way the only difference is which helper does the search. I won't reorganise the bind method, drop the unused scrollView check, or add a field for it. The class comment says scrollView is required but not stored, and that constraint has to stay.

The same swap has to happen across the other binding classes in the package: `LogisticsOrderInfoActivityBinding`, `UploadBusinessActivityBinding`, `ItemNewsBinding`, `ReplyHistoryItem` and probably more. Some of them call the helper by its fully qualified name instead of an import. For those I'll add the `ViewBindings` import and either qualify `ViewBinding` in the implements clause or import it. In the logistics binding, the included layouts are found as plain `View`s and passed to their own nested `bind`. Only the lookup changes there, and the nested binds stay as they are. `ReplyHistoryItem` uses nested ifs instead of breaks, and I'll leave that shape alone too. Once everything is switched I need to check whether anything still references `a_2` or `m_2.A`. If callers type variables or parameters as `a_2`, they need to move to `ViewBinding`, or the build breaks.

There are a few edge cases. `ViewBinding` requires `getRoot()`, so I need to confirm each class already provides it with a compatible return type. The casts remain, so a view with the right ID but the wrong type, such as a plain ImageView under an id that expects ImageFilterView, still fails with ClassCastException. The missing-view error still reports whichever ID was last set.

For tests, each binding should bind cleanly against an inflated layout that has every required child. Each required ID, scrollView included, should give a missing-view failure that names that ID when it is removed. A binding instance should also be usable anywhere a `ViewBinding` is expected, with `getRoot()` returning the root passed to `bind`.